FOV zoom effects drift instead of coming back to normal. A zoom out followed by its chained return ends on the zoomed value, because the return is measured against whatever was last on screen. When one zoom replaces another partway through, the view jumps rather than continuing from where it was. The held item's FOV event, which always carries a fixed value, also disturbs the effects and ignores a player's own FOV setting. Factor zooms should be relative to the FOV the game computes, so a factor of 1 restores the normal view. Each new animation should start from the FOV actually shown.

Today onFovUpdate runs at HIGHEST priority on every ViewportEvent.ComputeFov. It reads the event's FOV and seeds baseFov from it once. While no animation is running, it lets baseFov follow the raw value. When needInit is set, it takes startFov from the raw FOV of that event. Factor zooms, both the public zoomByFactor overloads and the private one with a callback, compute their target as baseFov times the factor, at the moment they are called. Per the class comment, baseFov is the last FOV the handler produced or passed through. So while an animation runs, it holds the animated value.

That is the root of the drift. The presets chain a return through the callback, for example the pulse's return phase. That return calls zoomByFactor with 1.0 while baseFov still holds the zoomed FOV, so "back to normal" targets the zoomed value. One base is doing two jobs: it is the starting point for the next animation, where the shown FOV is right, and the reference for factors, where the game's own FOV is right. The start point has a second fault. Taking startFov from the raw event value means an animation that replaces one still in progress snaps to the game FOV on its first frame instead of continuing from what was on screen.

I'll split the roles. A new gameFov records the FOV the game computed for the last frame, before this handler touches it. Every factor zoom multiplies gameFov, so 1.0 means the configured view. baseFov keeps meaning the FOV shown on the previous frame. On needInit, startFov comes from baseFov, so a replacing animation starts where the old one left off. A simpler option would be to snapshot the base when the first zoom of a chain begins. That breaks once effects overlap or nest. Recording the game value every frame follows the player's setting and any sprint or other changes the game itself makes.

The held item is rendered with its own ComputeFov event carrying a fixed FOV. If the handler treats that event like the world one, it overwrites gameFov and baseFov with the fixed value. It probably also animates the hand. So I'll return straight away when usedConfiguredFov() is false and leave that event alone. Only the world-view event then feeds gameFov and baseFov. That matters most when the setting differs from the fixed value, and a player at 90 would otherwise see effects pulled toward the held item's number.

Some edge cases remain. gameFov starts at 0, as baseFov always has. A factor zoom started before any ComputeFov event would therefore target 0. That was true of baseFov before this change too. I'll leave it, but I should check whether any effect can fire that early. The class comment, the field docs and the example comments in zoomByFactor, applySprintEffect and applyTimeSlowEffect all need to say gameFov rather than baseFov. The first-use and idle comments should now justify baseFov as the start of the next animation, not as the factor base.

A test should set the configured FOV to something other than the held item's fixed value, say 90, and run a frame. Then it starts a hurt pulse. It should check three things. The first frame of the pulse starts from the shown FOV, with no jump. The target is the factor times 90, not the held item's value. Once the chained return finishes, the FOV is back to exactly 90. A case where one zoom replaces another mid-animation should show no discontinuity between frames.